The error/empty view used across the app is driven by bare integers: 0 hides it, 1 means error, 2 means loading, and 3 means empty. Screens such as the wallet, video, user, withdraw, detail and story list pages all pass these numbers and compare against them. Readers need the nearby comments to know what "state 1" means, and a wrong number slips through silently. These states should be referred to by name everywhere, with no change to how any screen behaves: which state shows when, and when a tap retries.

In the wallet activity, every call to applyListState and every assignment to errorView.state uses a literal. The tab click handlers switch to 3 when the cursor is no longer INIT_CURSOR. The error view's click handler retries loadWalletHome only when errorView.state is 1, and the view starts at 2. loadWalletHome sets 1 when offline and 2 before the request, then 3 on success and 1 on failure. The two load-more paths, for money and for coin, set 3 on success and 1 on failure. The code works, but the meaning lives only in the comments beside each call. The other screens follow the same pattern with the same four numbers.

The cause is that ErrorView's state is a plain Int and nothing gives the values names. I want ErrorView to expose STATE_HIDE, STATE_ERROR, STATE_LOADING and STATE_EMPTY, holding 0, 1, 2 and 3. I still need to check whether they already exist there or must be added, and whether they are reachable from Kotlin as ErrorView.STATE_ERROR, whichever language ErrorView is written in. The call sites use both errorView.state and getState()/setState(), so the constants have to work with either form. I am choosing plain Int constants over an enum or sealed class on purpose. An enum would change the type of the state property and of every helper that takes it, such as applyListState here and setErrorState in UserActivity. That is a much wider change for a naming problem. Int constants with the same values keep every signature and every comparison unchanged.

The main risk is mapping a number to the wrong name, so I check each one against its context. 1 is the state the click handlers test before retrying and the one set on failure, so it is STATE_ERROR. 2 is set while a request runs, so it is STATE_LOADING. 3 is set after a successful load that may leave the list empty, so it is STATE_EMPTY. 0 hides the view once content is shown, so it is STATE_HIDE. The wallet activity never uses 0 itself. Equality checks like ErrorView.STATE_ERROR == errorView.state must keep the same operands, and the conditional expressions in StoryListFragment must keep the same branches.

Beyond the wallet activity, the same substitution has to cover VideoFragment, UserActivity, WithdrawFragment, DetailFragment and StoryListFragment. It also has to cover any other file that sets or reads ErrorView's state with a literal, so I will search the project for the remaining bare uses. Several comments still say "state 1" or "state 2". They stay accurate, because the values do not change, but they now sit next to names.

A test should pin the constant values to 0 through 3. Any other screen or layout that still passes raw numbers depends on that mapping. Behaviourally, in the wallet screen, a tap on the error view should trigger loadWalletHome only in the error state. The view should start in the loading state. When the network is unavailable, the screen should land in the error state and show the network toast.